The recording session writes its slice files to a folder name hard-coded inside RecordSession. Other screens and the network code each carry their own copies of paths and backend addresses, and these can drift apart. Recordings should land in the one agreed, centrally configured folder.

Right now RecordSession builds outDir from the app's external Movies directory plus a literal subfolder string. The files screen takes its folder from Store rather than from this literal, so what the recorder writes and what the user browses can diverge. The backend clients are also moving their base and score URLs onto a shared Config object. The natural fix here is to import Config and take the subfolder from Config.RECORD_DIR_NAME instead of the inline string. I keep the getExternalFilesDir(DIRECTORY_MOVIES) parent unchanged, because moving the parent would be a separate decision.

Config needs to define RECORD_DIR_NAME. Files already written under the old literal folder are not moved by this, so I should check whether that matters. I also still need to look at whether the files screen's Store reads this same location, because its hint text points at the Downloads folder. A test should pin that slices land under Movies/RECORD_DIR_NAME and that this matches what the listing code reads.